The placement view panel tests whether a device is selected by checking a hard-coded bit value in the record's attribute field, repeated in several places: deletion of selected devices and two drawing paths. This hides the meaning of the check and can silently drift from the value the parent panel sets. Selection checks should use the shared, named definition of the selection flag.

Right now the panel decides "device selected" with `(rec.attrib & 0x10000) != 0` when removing selected devices from `positionIdx` and `actImage`. It does the same with `pRec.attrib` in two paint branches, where a selected device gets a thicker outline drawn with `arrowStroke`. The bit is set elsewhere, in the parent panel, as the comment says. So this class repeats a literal whose meaning it does not own. If the parent's definition ever changes, these three checks would quietly stop matching: selected devices would lose their highlight and would not be deleted.

I'll replace each literal with `DevicePositionRecord.ATTRIB_SELECTED`. The flag belongs with the record type that carries `attrib`, so that is where the name should live. No other file needs editing, so the constant is probably already defined there. I still need to check that it exists and equals 0x10000, so behaviour stays exactly the same. I'm not adding a local constant in this class, because that would just move the duplication instead of removing it. The explanatory comment near the removal code can stay, though it now repeats the number. A test should check two things: a record with only the selected bit set is still removed and drawn highlighted, and one without it is not.